Lifecycle and callback hooks are named differently in every fragment that builds on the shared base classes. The slideshow screen uses onPause2, onResume2, onSaveInstanceState2, onIntSettingChanged, onCheckedFlag and onStringFlag. Other screens use names such as onResumeDrawing, handleResult and onSettingLoaded for the same kinds of hooks. This makes the base contract hard to follow and easy to override wrongly. Since the shared hooks and list-item accessors are being given one consistent set of names, the slideshow screen needs to move to them. Its playback, state saving and settings handling must behave exactly as they do now.

Today SlideshowFragment implements MabActivity.OnActionListener and hooks into its host through several ad hoc overrides. onPause2 pauses audio but sets playing back to true, so that onResume2 restarts it. onResume2 clears playing and calls togglePlayback. onSaveInstanceState2 writes "ttl", "desc", "mStarted", "mPrefsShownInZombie" and more before calling super. onIntSettingChanged, onCheckedFlag and onStringFlag switch on preference keys. bindClickListeners wires the controls. onLoadState reads cached ActivityArgs through AppContextProvider.findArgs. Slide data comes from ListItem.getImageSource for the picture and getText for the caption.

The need comes from the shared layer. The base fragments, MabActivity's listener interfaces, AppContextProvider and ListItem are moving to one vocabulary. Other fragments already show it: bindViews, bindListeners, onHostResume/onHostPause, onFlagResult, onResult, releaseViews. Every override here carries @Override, so once the base names change this class stops compiling until it follows. That is better than the silent failure, where old hooks would simply never be called. I will rename in place: the interface becomes MabActivity.SimpleCallback, findArgs becomes findCachedEntry, and the hooks become onHostPause, onHostResume, saveState, bindListeners, onNumberResult, onFlagResult and onResult. I will also update the two comments that mention onPause2 and onResume2 so they point to the new names.

I could keep the old method names as thin delegates to the new ones, which would shrink this change. But that keeps two names alive for each hook, and removing that confusion is the whole point. A straight rename also keeps every body's logic untouched. The super calls stay in the same place, the save keys stay the same, and the playing/started logic stays as it is.

Two spots need care. First, the slide's picture URI will now be read from ListItem.getCategory, and its caption from getComment. That name is unclear for an image source. I need to confirm that getCategory returns the same field getImageSource did. Otherwise, in every place that tests for an image or loads one, slides silently lose their pictures. Those places are the missing-media scan that builds GuideItems, the current-slide image check, the display path, and the look-ahead over nextIndex. getComment also feeds getCurrentText's fallback when csf is null, so captions depend on it too. Second, onResult(int, String) is a very general signature. DrawingFragment uses it for request codes with a field name. I should check that the base still routes string preference changes to it with the flag keys this switch expects. It probably does, but a mismatch there would go unnoticed at compile time.

Other callers need a look as well. Anything that invokes these hooks on this fragment by their old names, or casts the host to OnActionListener, has to follow. ModuleListFragment's own overrides must line up so the super calls resolve. The rest of the tree is changing alongside, but I still need to confirm it compiles as a whole.

Tests should pin down behaviour, not names. A slide whose item carries an image source should show its image, and one without should not. On the first pause before start, if the slideshow can advance, it should count as playing and resume after returning. Pausing during playback and resuming should restart playback without restarting audio that is still sounding. A save-and-restore round trip should keep title, description, started and prefsShown. Each integer, boolean and string setting change should reach its case in the matching switch.